The shared helper that paints a modifier's background with a color and shape is housed on `DetailScreenKt`, a detail-screen file, even though charts, lists, cards, invoices, filters and badges all use it. I want it to live in a neutral shared place so call sites stop depending on an unrelated screen.

In `SeriesChartSupport`, the 32-size icon box gets its fill from `DetailScreenKt.backgroundWithColor`, called with the sized modifier, the color from `g48.f(composer)` and `CornerRadii.DEFAULT`. The same call appears across `ComposeSections`, `ListItemContent`, `ComposeLambdaCache`, `InvoiceViews`, `ComposableBlock2` and `CustomerFilterComposables`. So a general background-plus-shape helper is reached through a screen-specific class, and every one of those files is coupled to the detail screen's code.

I am moving the helper onto `BorderContainer`, which is probably where related container and border drawing belongs. The name and the argument order (modifier, color, shape) stay exactly the same, so each call site only changes its receiver and nothing changes in rendering. Some callers pass `CornerRadii.DEFAULT` and others pass `Shapes.rectangle`, `ShapeTokens.medium` or `Shapes.backgroundShape`, and those shapes are kept as they are. I still have to search the rest of the project for any remaining `DetailScreenKt.backgroundWithColor` references, including files I haven't opened yet, and make sure none are left behind. A test only needs to confirm that the code compiles and that a few affected components draw the same backgrounds as before.